The album list's sharing-education tap target still uses an older showcase API with its own show call, builder options and listener hooks, while other screens are moving onto one shared tap-target overlay. It should use that same overlay so every tutorial behaves alike.

Right now the fragment forces the FAB visible, then shows a showcase built from `ShowcaseBuilder.forView(fab, title, desc)` with `setDismissOnTouch(true)` and `setBlocking(true)`. Its listener overrides `onCancel`, which tracks `sharingEduInvitedTapTargetCancel`, and `onClick`, which forwards to `fab.performClick()` so the FAB menu opens. The shared `Showcase` has a different surface. Its `Listener` takes a nullable `Showcase?` and offers `onTargetClick`, `onTargetCancel`, `onOutsideClick`, `onTargetShown` and `onTargetDismissed`. The builder exposes `cancelable`. I'll move this call site over to match how the import tutorial, main activity and FAB tutorial are being converted.

Dismiss-on-touch maps to `cancelable(true)`, because `onOutsideClick` only cancels a cancelable showcase. Blocking has no builder option, so I need to confirm that the full-window overlay already swallows touches. I keep the `super` calls, because the default `onTargetClick` and `onTargetCancel` are what dismiss the overlay. A test should check two things. An outside tap records the cancel event and dismisses the overlay. A target tap dismisses it and opens the FAB menu.